The view-binding classes call their helpers through unreadable short names such as f.c.c.c and f.c.b, with an override named a(View). No one can tell which library API they use. They should call the library's named binding helpers and click-listener type, with the same behaviour, so the code can be read and maintained.

At present PacksRechargeActivity_ViewBinding finds the clicked view with f.c.c.c(view, 2131297426, "method 'onClick'"). It then attaches an anonymous f.c.b whose a(View) forwards to activity.onClick. The class already implements butterknife.Unbinder, and the call pattern (id plus a description string, a listener subclass with one callback) matches ButterKnife's findRequiredView and DebouncingOnClickListener.doClick. So I point the calls at butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener, override doClick, and leave the logic alone. This file uses only the one lookup, so it needs just the listener import, and I keep Utils fully qualified. I leave the raw id literal as it is. Swapping it for an R constant would mean checking which resource it is, and that is separate work.

The same renaming has to happen in every sibling binding, including the ones using c.d, which becomes findRequiredViewAsType, and c.b, which becomes castView. The onClick routing and the unbind clearing must stay unchanged. A compile check is the main test. A click test should confirm that onClick still receives the view.